Several test classes each carry their own copy of the same helpers: one that drags a refresh layout down by touch, and one that opens an activity with a single extra. The copies have drifted apart. The tests should share one version of each so they behave the same and stay maintainable.

AgencyTest has a private pull that sends a down, two moves and an up to the refresh view. It puts every touch at a fixed x of 50, with y values 10, 300, 900, 900. HomeTest has its own pull with the same y path but with x at the centre of the view's width. MyOrderTest and OrderBase each build an intent with one int or String extra. MyOrderTest calls putExtra even when the value is null, and OrderBase skips it. Those small differences are how copies go wrong.

I'm moving pull and open into AppTest as protected static helpers. I'm using HomeTest's centred x, since a fixed 50 may not land inside a narrow view. OrderBase keeps a thin open that calls AppTest.open and records the activity so it can unregister it from EventBus later. It can't just be deleted. In AgencyTest I drop the local pull along with its SystemClock and MotionEvent imports. Its calls should now resolve to the inherited helper, since OrderBase extends AppTest. The refresh tests in AgencyTest still need to trigger a reload with the centred touch.